The search results map screen types its map as `maps.MapCamera`, a wrapper with an unclear name. Other map screens and the cluster code are moving to the Google Maps `GoogleMap` type. This screen should take the same `GoogleMap` in its map-ready callback and its styling. The point is that every map screen agrees on one map API and keeps compiling against the shared base fragment.

`SearchResultFragment` overrides `onMapReady` from `BaseMapFragment` with a `MapCamera` parameter. It passes that map to `applyStyle`, which sets padding of 32, 92 and 32 dp, then a bottom of 262 dp while the selected hotel is loading and 32 dp otherwise. The base fragment, `FullScreenMapFragment`, `MapClusterManager` and `ClusterRenderer` are all moving to `com.google.android.gms.maps.GoogleMap`. Once the base callback takes `GoogleMap`, this override no longer matches it, so the fragment has to follow. I could wrap or convert the map here instead, but that would keep a second map type alive on one screen. Swapping the type is cleaner, since `setPadding` already exists on `GoogleMap` with the same meaning.

The change stays narrow: the import, the `onMapReady` signature and the `applyStyle` parameter. The padding values and the loading condition stay as they are. Inside `onMapReady`, the map probably goes to `MapClusterManager`, which now also expects `GoogleMap`, so that call should line up. A test should check that the bottom padding is 262 dp while loading and 32 dp once loading is done.